After the NotKongPointPopup dialog is recreated, for example on rotation or when the process is restored, tapping the friend, VIP or recommend-app buttons crashes the app. The listener is gone after recreation. Those taps should do nothing rather than crash, and the Javadoc should say so.

newInstance builds the popup with the empty constructor and then hands the IEventListener to a setter. The listener lives only in a field. When the system recreates the DialogFragment, it uses the empty constructor again and the field stays null. The click handler then calls iEventListener.onIEvent for get_friend_btn, get_vip_btn and get_app_btn without checking it, which throws a NullPointerException. The right fix is probably to rebind the listener after recreation, for instance from the host activity or the target fragment. That needs changes in callers I haven't checked, so for now I'm only putting a null check before each of the three calls.

The continued_btn branch and any other uses of iEventListener in this class still need a look. I'm updating the Javadoc to say the buttons do nothing after recreation. A test should recreate the fragment without setting a listener, tap each of the three buttons, and check that nothing crashes.